The loading dialog's animation keeps running after the dialog is dismissed. Showing the dialog again reuses the old animation state and can stack or misbehave. Dismissing the dialog should stop its animation, and each showing should start from a clean animation.

Right now onDismiss only forwards to dismissListener, so whatever animatorSet is running goes on driving progressImage after the dialog is gone. That wastes work and probably keeps the view alive through the animator. The setup code also calls playTogether on an existing animatorSet field. If that method runs more than once, the same set probably gets more animators piled into it, and it may still be running. I'll call stopAnimation() at the start of onDismiss, before the listener is notified, and build a fresh AnimatorSet just before the playTogether calls. I'm choosing a new set over clearing the old one because AnimatorSet has no clean way to remove its children.

I still need to check that stopAnimation() handles a null animatorSet, in case the dialog is dismissed before the animation ever starts. Anywhere else that reads animatorSet before setup may also need a null check. A test should show the dialog, dismiss it and show it again, then confirm the animation isn't running after dismiss and that the second showing has only one set of animators.